Picking a sticker in the sticker settings dialog does not line up with the item type the dialog hands back: the listener asks it for a title, text colour and background through accessors it does not offer. The sticker should take its title, text colour and background from the item's actual fields, so that applying and saving stickers builds and works again.

Both callbacks in StickerSettingListener currently read item.getTextColor() and item.getBackground(), and the first also reads item.getTitle(). The item the dialog delivers is probably a generic config entry exposing getValue(), getDesc() and getName() instead. The sticker label lives in the value, the text colour in desc and the background in name. The surrounding code uses the project's real names in the same way: stickerView rather than titleView, and onStickerChange rather than onStickerChanged. So I map each call onto the existing accessors rather than adding adapter methods to the bean.

The trap is argument order. setTextStyle takes (textColor, background), so it becomes (getDesc(), getName()). setStyle takes (background, textColor), so it becomes (getName(), getDesc()). Swapping these would compile but paint the text in the background colour. The control flow stays as it is. In the first callback, the PK branch still toasts "PK期间不可设置贴纸" and returns, and the title is only overwritten when getTxtBg() is empty. In the second callback, edits during a visible PK are still dropped silently, and a null pkView still counts as no PK.

A test should select an item and assert three things: the title equals its value, setTextStyle gets desc then name, and setStyle gets name then desc.